The bonfire naming screen hard-codes its own name-length cap of 32 characters in two places: the default-name suggestion and the text field's max length. It also checks for a left click by comparing against a bare 0. If the real bonfire name limit changes elsewhere, this screen will quietly disagree with it. I want the screen's length cap to always follow the game's actual bonfire name limit, and the mouse check to read clearly, matching the other souls screens.

BonfireNameScreen uses the literal 32 in two spots. When it builds a suggestion it truncates anything longer than 32 characters. When it sets up the EditBox it calls setMaxLength(32). The comment already admits the two must match, but nothing ties them together or ties them to the name length the bonfire logic accepts. I'm pointing both at a single MAX_NAME_LENGTH constant on BonfireLogic. The client-side cap then comes from the same place as the rule it is supposed to mirror. That beats a private constant on the screen, which would still drift from whatever the server-side name handling enforces. I still need to make sure BonfireLogic exposes that constant with the current value, and that whatever checks names on receipt of NameBonfirePayload probably uses it too.

The mouseClicked check compares event.button() to 0. I'm switching it to InputConstants.MOUSE_BUTTON_LEFT, which is already imported, to match the same cleanup in BonfireScreen and LevelUpScreen. Behaviour there should not change. A test should confirm two things: a suggestion longer than the limit is cut to exactly MAX_NAME_LENGTH characters, and one at or under the limit is left alone. It should also confirm the field rejects input beyond that length and that a left click still hits the Kindle button.